The account help cell still uses the old spacing and text-style helpers. Other account cells now use the shared body typography. This cell should match them: the same horizontal margin and the same body text style, so the account screens look consistent and depend on one theme entry point.

AccountHelpCell builds a fixed-height, full-width row. Its start and end padding come from Dimens.horizontalPadding(), and its title text uses AppTypography.a(). The title is capped at two lines and is 16sp in the help-and-support body colour. The sibling profile cells are moving their titles and inputs to AppTypography.body, in place of AppTheme.textStyles().regular() and AppTheme.typography.body1. Leaving this cell on the older accessors would keep a second styling path alive. Its text could also drift from the cells around it.

I'll swap the padding to margin() on both sides and set the style to AppTypography.body. The explicit colour, fontSize and maxLines stay as they are, so they still override the base style. I need to confirm that margin() is importable here and that AppTypography.body is a property, not a function. If other callers still use Dimens.horizontalPadding() and AppTypography.a(), they probably need the same change before those can go. A screenshot test should pin the row's side insets and the title's two-line cutoff.